The screen classes refer to the current game round through a field or parameter called `kr`. The name is unclear and doesn't match the screens that already call their field `round`, so readers have to work out what `kr` holds. I'd like every screen, including this start screen, to call the current `GameRound` `round`, both the stored field and the parameter passed in on a state change. Behaviour must stay exactly the same: the same state transitions, the same button handling, and the same failure if a button is clicked before the first state change.

On this start screen, the `GameRound` is stored in a lateinit field `kr`. It is set only in `onStateChanged`, whose parameter is also called `kr` and is copied over with `this.kr = kr`. `updateUserPanel` refreshes `kr.mediaManager`, posts `USER1_QUEST` when the stage is `START`, and resets the user panel's alpha in the four USER states. `onStateChanged` calls `loadLevelBoard` on `START` and forwards `FAIL` to `END_RETRY` and `CLEAR` to `END_NEXT`. `loadLevelBoard` chains a callback on `kr.stats`. None of this logic is wrong. The problem is only the name: `kr` says nothing about what it holds, and the result and stage screens already use `round` for the same object.

I'm renaming both the field and the `onStateChanged` parameter to `round`, and not just the field. That keeps the signature in line with `bindRound(round: GameRound)` on the other screens. Because the parameter then shadows the field, the assignment has to be written `this.round = round`. Inside `onStateChanged`, `round.eis` and `round.postEis` then refer to the parameter, which is the same object the field was just set to, so behaviour is unchanged. I'm doing a straight rename rather than restructuring the lateinit, for example making it nullable. The KDoc explicitly documents that a click before the first state change throws, and changing that is outside a naming cleanup.

There is one spot to read carefully. In `loadLevelBoard`, the callback on `round.stats` uses `it.round` for the level text. That is the stats object's own property, qualified by `it`, so it doesn't clash with the new field. It reads a little oddly next to it, though, so I'll leave it as is and keep it in mind.

The same rename applies to `Body2Create`, `Body4User`, `ResultScreen` and `StageScreen`, which use `kr` in field access, handlers and parameters. Any other class that stores or receives a `GameRound` under the old name still needs a look, so the project compiles with no `kr` references left. The code should compile. A test should also confirm that the transitions are unchanged: `START` posts `USER1_QUEST` on a button click, `FAIL` leads to `END_RETRY`, `CLEAR` leads to `END_NEXT`, and a click before any `onStateChanged` still throws `UninitializedPropertyAccessException`.